The permission helper in AppContext is called checkPermission2, a name with an unexplained numeric suffix that suggests a second, competing version exists. It should have a plain, descriptive name so callers can read and find it easily, matching the wider naming cleanup.

The helper takes a Context and a permission string. From API 23 it calls checkSelfPermission by reflection and treats any failure as not granted. Below 23 it asks PackageManager. Its only caller here is the device-id code, which reads tm.getDeviceId() only when READ_PHONE_STATE is granted. The "2" adds no meaning, so I'll rename it to checkPermission. This is a pure rename: the body and the call stay the same, and so does the behaviour.

Before renaming, I need to confirm AppContext has no other checkPermission(Context, String). One would clash, and an overload with a different signature could confuse callers. Because the method is public static, I also have to search the project for any other callers of checkPermission2 and update them. Any reflective or string lookups still need a look too. No new test is needed beyond the existing build compiling and the device-id path behaving as it did.